The button style value class is hard to read and maintain. Its padding field, its constructor parameter and its default padding use short, unclear type and helper names. The same is true of the helpers that compare and print its dimension fields and compare its padding. I want these to refer to the ordinary Compose types and helpers: padding values, the material button defaults, and Dp equality and formatting. The class must behave exactly as it does now. The sibling dimension classes that share this pattern should read the same way, so one vocabulary runs through the UI code.

Today the class stores `contentPadding` as a `b0_2`, while the constructor takes a `c0_2`. The constructor's fallback for bit 8 of `defaults` is `N.a`. `equals` compares the two Dp-like floats with `e.a` and the padding with `k_2.a`, and `toString` formats the floats with `e.b`. What these names are is unclear from the class itself. The field type and the constructor parameter type also disagree. A reader has to work out that this is a padding object, a default button content padding, Dp equality and Dp formatting, and nothing in the file says so.

I want to express each of these in its real terms. The field and the constructor parameter both become `PaddingValues`. The default padding comes from `ButtonDefaults.INSTANCE.getContentPadding()`. The Dp comparisons and strings go through `ComposeUiJvm.Dp_equals_impl0` and `Dp_toString_impl`, and the padding comparison uses `Intrinsics.areEqual`. I'm keeping the field as a `PaddingValues` instead of narrowing it to a concrete class. This is the interface callers already think in, and it matches how the orientation and device-mode dimension classes are being moved. Changing the parameter type means every caller that builds a `ButtonStyle` has to pass a `PaddingValues`. Those call sites probably build their padding with the same helper the device-mode presets now use, but each one still needs a look.

Behaviour must not move. The defaults handling stays as it is: bit 2 gives `AppColors.defaultButtonBackground`, bit 4 gives height 48, bit 8 gives the default padding, and bit 1 is still never tested. `shapeRounded` stays fixed at 4. Background comparison and formatting keep using `s_2.d` and `s_2.j`, and `hashCode` is left alone. I'm relying on the new Dp equality matching the old helper's float semantics. I'm also relying on `Intrinsics.areEqual` being null-tolerant in the same way as `k_2.a`, which is worth confirming.

A test should pin down several things. Two styles built with the same arguments are equal and have equal hash codes, and changing any one of the three settable fields breaks equality. `toString` still produces the `ButtonStyle(shapeRounded=..., background=..., height=..., contentPadding=...)` shape. Setting bits 2, 4 and 8 replaces the background, the height and the padding with their defaults, and setting only bit 1 replaces nothing.